The SSH module's companion objects and utility objects still carry `@JvmStatic` on their members, such as `AuthMethods.empty`, `create`, `createDefault` and the `OpenSSHConfigUtil` helpers. This is Java-interop noise. We want plain Kotlin declarations, so the API reads as Kotlin-first and stays easier to maintain.

Right now `AuthMethods`' companion marks `empty`, `create` and `createDefault` with `@JvmStatic`. Kotlin callers don't need it: they already write `AuthMethods.create(...)` and `AuthMethods.empty`. The annotation only adds static bridge members so Java can call them without going through `Companion`. The same pattern shows up in `SshIdeGlobalProxyGetter.getInstance`, `SshUIUtil.manageSshConfiguration` and several `OpenSSHConfigUtil` functions. Dropping the annotations everywhere makes the module consistent. Keeping them on a few members would leave the interop surface unclear.

The catch is that removing `@JvmStatic` changes the JVM signatures. Any Java caller would then have to use `AuthMethods.Companion.create(...)`, `AuthMethods.Companion.getEmpty()` or `OpenSSHConfigUtil.INSTANCE.parseJump(...)`. So I need to check the project for Java call sites and update them together. Behaviour doesn't change, so no new test logic is needed. The existing tests should still compile and pass, and `createDefault` should still give public keys, then password, then keyboard-interactive.